Whenever OreCrops is enabled again, for example after a reload or a disable and enable, it wipes every crafting recipe on the server back to the defaults. Recipes from other plug-ins vanish until those plug-ins re-register them. The only goal is to avoid registering OreCrops' own seed and ore recipes twice. Other plug-ins' recipes should survive a re-enable untouched. Separately, the config file should actually be re-read on enable so that edits on disk take effect.

Right now onEnable calls Bukkit.getServer().resetRecipes() before loading the material and seed recipes. That does prevent duplicates, but it throws away every recipe any other plug-in has added. Further down, YamlConfiguration.loadConfiguration is called on config.yml and its result is discarded, so that line has no effect. The plug-in's own getConfig() is never refreshed from disk there. I'll replace it with reloadConfig(), which reloads the configuration that getConfig() returns.

For the recipes, I want to remove only what this plug-in registered. Our recipes come in two kinds. Seed recipes have a seed as their result. Material recipes are shaped "aaa" grids whose 'a' ingredient is a seed. So I'll walk recipeIterator() and, for each CropType, compare the recipe against getSeeds().getSeed(ct) with isSimilar. A recipe goes if the seed matches its result, or if it is a ShapedRecipe and the seed matches its 'a' ingredient from getIngredientMap(). On a match I call the iterator's remove and stop checking further crop types. Matching by item rather than by recipe key seems right, because the recipes appear to be identified by their items, and the version check around the material recipes suggests these recipes may not carry a key I can rely on. A shaped recipe with no 'a' key gives null, and isSimilar on null returns false, so those recipes are kept. A risk is that another plug-in's recipe using an identical seed item would also be dropped. That seems acceptable.

The test should register a foreign shapeless recipe, disable and re-enable the plug-in, and check two things. There should be exactly one more recipe than before, with no duplicates of ours, and the foreign recipe should still be present. The existing shaped-recipe check should read the ingredient through getIngredientMap(), matching the lookup used here.